The placeholder states and events in CatalogViewModel (the empty catalog state, the generic empty state and the empty event) are no longer singleton objects, so using their bare names as values no longer compiles. Catalog screens still need to emit these markers when the catalog is empty, when a local error occurs, and after navigating to the player, with the same behaviour observers see today.

Right now CatalogViewModel passes CatalogStateEmpty, EmptyState and EmptyEvent directly as values. It uses them as the fallback grid model, as the model when nodeItems holds one LOCAL_ERROR_STATE item (which also sets isLocalErrorState), as the reset pushed to _actionEvents before CatalogNavigationToPlayer, in emitAnalyticsEvent, and in emitUiModel on the error path. These marker types now expose one shared static instance instead of being usable as values themselves. So each value use has to point at that instance. I don't want to build new instances at each call site, because observers may compare by identity and the marker has to stay one canonical object.

The same switch is needed wherever these sentinels are used as values. The ChannelsViewModel, Guide, Menu and fragment code change alongside this. PlainAction is referenced as PlainAction.first there, and why that name differs is unclear. Type checks such as `is EmptyState` should still work. Any `== EmptyState` comparisons elsewhere probably need a look. A test should check that the single LOCAL_ERROR_STATE case yields the EmptyState instance with isLocalErrorState true. It should also check that the player-navigation path emits the EmptyEvent instance before CatalogNavigationToPlayer.